CountFragment keeps several local variables named type that only copy msg.what or v.getId() before a switch, and one in handleLocal is never used at all. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with tidier, warning-free code.

In CountFragment, handleLocal assigns msg.what to a local type and then does nothing with it, so the method body is effectively empty apart from a dead store. The handler's handleMessage and the onClick branch each copy a value into type only to switch on it once. None of these locals is used anywhere else, so they add noise and, in handleLocal, a warning for an unused variable. I could rename them to something more descriptive, but a single-use copy earns nothing over switching directly on msg.what and v.getId(), so I drop them.

Switching directly on msg.what and v.getId() gives the same integer, evaluated once, so every case label and branch behaves as before. handleLocal becomes an empty method, which I leave in place because its callers probably still need a look. No behaviour changes, so existing tests of shutdown message handling and click dispatch should keep passing unchanged.